The presenter and its collaborators talk about "loans" and "reserving", but what they actually handle is a member's activated devices and the deactivation of one of them. Calling a method named `reserve` to deactivate a device misleads anyone reading or extending this code. Names should describe devices and activations, and the public `reserve(Device, Context)` entry point should keep working for its callers.

Right now `LibraryPresenter` keeps a `RankingNavigationDirections` in a field called `checkoutInteractor`. Its `reserve` forwards to `checkoutInteractor.reserve`, which does a `putRegistrationDevice` call with the device's id. That call deactivates a device; it does not reserve a loan. The callback parameters are named `loans` and `loan` even though they carry `Device` and `IDataSet` activation records. The helper's `setLoans` fills a `devices` list, and `updateItem` drops the device whose token or id matches an inactive record. So the vocabulary is wrong all the way down, while the behaviour is fine.

I'll rename the interactor method to `deactivate` and the field to `activations`. I'll also rename `LoanHelper.setLoans` to `setDevices` and change the parameter names in `CheckoutCallback`, `LoansView`, the helper and the presenter. I'm deliberately not renaming the presenter's own `reserve`, the `onLoansLoaded`/`onItemUpdated` callbacks or the interface names. Those are called from outside, and the aim here is only to make the internals say what they do. The javadoc on `reserve` should talk about the device instead of the loan. Since `reserve` on the interactor disappears, every other caller of it, and of `setLoans`, still needs a look. A test should confirm that `reserve` on the presenter still calls the interactor's deactivation with an `IDataSet` wrapping the device, and that loading still reaches `setDevices` and `onRetry`.